The account session class in the analytics package has a name that doesn't match how the app exposes it. App keeps it in a field called analytics and hands it out through getAnalytics(), yet every caller has to write a different type name. Make the class name match its accessor without changing behaviour.

Today App stores an AccountSession in its analytics field, creates it in its setup code and returns it from getAnalytics(). Callers follow the same pattern. FirmwareChangeLogLoader.fetch() declares an AccountSession local and fills it from getAnalytics(), and VersionChecker, NotificationChecker, MlbProfileCache and ManufacturerListPresenter do the same, while MlbProfileResolver takes an AccountSession as a constructor parameter and keeps it in a field. The mismatch between the type name and the accessor is the only problem. The class itself, its doc comment and its behaviour (startSession, endSession, isLoggedIn, handing out the LoginSession) stay the same.

I could rename the getter and field instead. I am renaming the class so that every getAnalytics() call stays as it is, and only imports, declarations, the App field and constructor call, and the MlbProfileResolver field and constructor parameter need to change. The class file moves with the rename. I still need to check that nothing else in app.analytics, next to Telemetry, already uses the new name, and that no remaining reference to the old name is left. Local variable names such as authContainer, tracker and account can stay. There is no logic change, so the main check is that the project compiles and the existing login-state paths behave as before.